Filtering the hotel list in the adapter's filtered-list setter leaves the RecyclerView in a broken state. Earlier rows are never announced as removed, and the insert positions disagree with the item count, so filtering can show wrong rows or crash. Filtering should refresh the list reliably.

Right now setHotelFilteredList clears hotelFilteredList and then copies the new elements one at a time, calling notifyItemInserted at positions 0 through n-1 as it goes. The clear is never announced as removals, so the RecyclerView's idea of its contents drifts from the data. Per the doc comment, the item count comes from hotelDetailArrayList, not from this list. So announcing n inserts while the reported count probably stays put is inconsistent, and RecyclerView can throw an inconsistency error or show stale rows.

I could pair the inserts with a notifyItemRangeRemoved for the old size, or use DiffUtil. But since the count isn't derived from hotelFilteredList, fine-grained notices would still not match what getItemCount reports. One notifyDataSetChanged after the copy is the honest signal. The copy stays, so the caller's list is still not kept. I'll update the doc comment to match. A test should pin this down: filter a populated list down to a smaller one and back again without an inconsistency exception, and the rows shown should match afterwards.